Our Hilt fragment bases and share screens keep their component manager in a field typed as a generic ComponentManager, and they check for re-attach through its static helpers. Some call findActivity and others call unwrapActivity. We want every Hilt-injected fragment to use Hilt's fragment-specific component manager in the same way. That keeps lazy component creation and the "same activity on re-attach" check consistent across all of them.

At present BaseHiltBottomSheetFragment holds a volatile ComponentManager field. It builds the manager lazily with double-checked locking on componentLock. In onAttach it compares ComponentManager.findActivity(componentContext) to the incoming activity so it can fail with "Hilt Fragments should not be retained." Other fragments do the same thing, but some of them call unwrapActivity and some call findActivity. The manager type these fragments need is Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers. So I will import it, retype the field, construct it with new FragmentComponentManager(this), and route the activity comparison through FragmentComponentManager.findActivity. I won't keep a local wrapper or adapter, because that would leave two manager types to maintain.

The locking, the volatile field, the injected guard and the exact message text all stay the same. Only the type and the helper change. This edit has to go out together with the same retyping in HiltBaseFragment, HiltFragmentBase7, WrappedShareFragment, WrappedShareBottomSheet, ShareVisionBoardFragment and the other bases, or the build will mix the two types. A null componentContext still skips the check. A test should attach a fragment twice to the same activity and expect success. It should also attach with a wrapper tied to a different activity and expect the IllegalStateException. Finally, it should confirm that concurrent component access builds only one manager.